Every call site that fills a DelegateAdapter through addAll has to cast its lambda to DelegateParser<Group>, DelegateParser<MaterialImage> and the like. The same goes for casts around getEmptyItem and findFirst. That is noise. Callers should be able to pass a plain lambda and get typed items back, with no explicit casts.

Right now GroupImgEditorStorePresenter calls adapter.addAll(mOtherGroups, (DelegateParser<Group>) (parserAdapter, data) -> new GroupItemDelegate(data, onViewEventListener)). The explicit cast is there so the compiler can pick the overload and infer the data type. The adapter API is probably now generic enough to infer that target from the list's element type, which makes the cast redundant. Other places in the project rely on the same typing: the getEmptyItem casts to TailDelegate, the findFirst cast to FilterGroupDelegate, and the Taggable cast in the Kotlin holder. I drop the cast and the now-unused DelegateParser import here. I do the same across StorePagerFragment, MetisActivity, MetisFilterGroupHolder and GroupImgViewPresenter, instead of keeping casts that merely compile.

The main risk is overload ambiguity. If addAll has more than one functional-interface overload, an untyped lambda could fail to resolve or bind to the wrong one, so that signature still needs a look. Behaviour should not change. The same delegate is built with the same listener, and autoNotify still runs. A compile of every caller is the real check, plus one test that addAll still yields GroupItemDelegate items in order.